Two things go wrong on the replies screen of a comment. When a comment has no replies and the user posts the first one, the reply should show in a visible list, and that needs to be guaranteed. After the user posts a new reply, it goes to the top of the list and the older replies move down one row. Tapping Edit on one of those moved rows must then load that row's own reply into the text box, not a different one. The reply tests should also reach the posts screen the way a user does, rather than starting it directly.

Today the reply tests start PostActivity directly through launch. That skips how the app really reaches the posts screen. The sibling comment, list and location tests are moving to a shared step that opens the posts screen the way a user does. I'll switch both reply scenarios to that same step, openPosts, so the whole suite enters the screen one way. In the first scenario a comment starts with no replies, and the test waits until the adapter holds one item. The item count alone doesn't prove the user sees anything, though. The RecyclerView could still be hidden from when the list was empty, so I'll also check that the list is VISIBLE once the first reply arrives.

The second scenario already checks that only Ana's reply shows the edit and delete buttons. The case it misses is a shift in positions. Posting "Ana again" puts the new reply at row 0, and "Ana here" moves to row 1. If the Edit click handler uses the position from when the row was bound, or a stale index into the adapter's data, then tapping Edit on row 1 fills the box with the wrong text. I'll type into fragment_like_comment_et_comment, tap send, and wait until row 0 reads "Ana again". Then I'll tap replyEditBtn on row 1 and check that the box holds "Ana here".

The fix itself is in the reply adapter's click handling. It should look up the reply by the row's current position or by the bound item, not by a position captured earlier. The comment adapter probably needs the same treatment, since CommentTest adds a similar check on a shifted row. The empty-state and visibility handling in the fragment also needs a look, so that it updates when the first item comes in and when the last one goes.